In the ZSDK class, some local names are hard to read. The vibrate parameter is called `_time`, which does not say that the value is in milliseconds. The relaunch intent in resetApp is called `intent2` even though there is no first intent. These should get clear, descriptive names, matching naming cleanup elsewhere in the SDK, with no change in behaviour.

vibrate takes a long called `_time`. On Android O and later it passes that value straight to VibrationEffect.createOneShot with amplitude 5. The value is a duration in milliseconds, and that is exactly what the name hides. I'll rename it to `milliseconds` so callers and readers know the unit without looking up the API. Because Java callers pass parameters by position, renaming one cannot break a call site. resetApp gets the launch intent for the app's own package, adds the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, starts it, kills the process and then calls System.exit. The local `intent2` suggests there is an `intent` somewhere nearby, but there isn't one, so plain `intent` fits.

This is a pure rename, done together with similar cleanups in WechatPay (`__wechatObject`) and VideoAd (`tryTiems`, `errorCode`). The flags, the SDK version guards and the exit path stay exactly as they are, and I'll make no other behaviour changes here. Existing behaviour checks should pass unchanged. At most, a test could confirm that vibrate still forwards its argument as the one-shot duration.